Across the codebase, Compose and callback lambdas return the unit value through `o00.z_2.a`, a name that tells a reader nothing. In `PhotoSubmitAction` and the many similar classes, these returns should use the standard `kotlin.Unit.INSTANCE`, so the intent is obvious and consistent everywhere.

`PhotoSubmitAction.invoke` switches on its kind. Case 0 calls `PhotoComposables.showCaption` with a fixed `b0_2.A(7)` flag. The default case calls `CallDialogs.CashPaymentMessage` with `b0_2.A(this.number | 1)`. Both branches then return `z_2.a`, which is imported from `o00`. That value is evidently used as the unit result of these `d10.p_2` lambdas, since the same return ends dozens of sibling classes such as `CloseAction`, `RefreshTask` and `ActionEmitter`. I want every one of them to say `Unit.INSTANCE` instead.

In this file I swap the import for `kotlin.Unit` and change both returns. The call arguments, flags and branch logic stay exactly as they are. Some files use the fully qualified name instead of an import, and some keep the value in a local `unit` variable, so each file needs its own edit and some may not be covered yet. The swap is only sound if `o00.z_2.a` really is the unit singleton, and that still needs a check. A test should confirm that both kinds still make the same composable call and return `Unit.INSTANCE`.